When two downloads are started close together with different class ids, a download can end up tagged with the wrong class id. The task is built with whatever class id was passed most recently, not the one given when that download was started. Each download should always keep the class id it was started with, however many others are queued.

Separately, when the file length cannot be determined, the start attempt currently ends silently. The caller is never told it failed. That case should be reported through the normal download error path.

Today `startDownlodForCreateFile` stores `cId` in the `classid` field and hands an `InitThread` to `DownLoadTask.sExecutorService`. The init work runs on a pool thread. It either takes the shortcut for an existing file with a known length, or it requests the length, creates the directory and stores the length. Either way it posts `MSG_INIT` with the `FileInfo`. The handler then builds the `DownLoadTask` using the `classid` field. The field is read only when the message is handled, and a second start call may have overwritten it by then. So the first download gets the second call's class id. The comment on `MSG_INIT` already says this outright.

The fix is to make the class id travel with each init instead of sharing it. I'll give `InitThread` its own `mClassId`, set from `cId` before handing it to the executor. I'll also add a small helper that builds the `MSG_INIT` message and attaches the class id in a `Bundle` under "classid". The handler then reads it with `bundle.getString("classid")` rather than from the field. I could pass it through the constructor, but setting it beside the existing construction keeps the constructor unchanged. A Bundle fits because the handler already pulls a `bundle` for other cases, and `msg.obj` is already taken by the `FileInfo`. Both places that post `MSG_INIT`, the shortcut and the normal path, have to use the helper, or one of them would send no class id. I'll keep assigning the field, since other code may still read it as the latest id; that needs a look, and I'll update its comment.

For the length problem, `length <= 0` currently just returns. Nothing is posted, so the listener never hears about it. Throwing an `IOException` inside the existing try sends the failure into the catch block. That block already builds a `Message`, probably the error message that reaches `downLoadError`. I should confirm the catch always sets an error code, because the handler reads "errorCode" from the bundle.

A test should start two downloads back to back with different class ids. It should check that each resulting `DownLoadTask` gets its own id on both init paths. A second test should make the length lookup return a non-positive value. It should check that `downLoadError` fires and that no task is put into `mTasks`.